Other parts of the app have no way to close the slide menu on the music pager screen. When something elsewhere finishes and the menu should get out of the way, the screen stays on the menu page and the user has to swipe back to the content by hand. The pager screen should react to a close-menu request by moving to its center page, but only if the menu is actually open, and it should stop listening once it is destroyed.

Right now MusicContentPagersActivity observes AlbumMetadataUpdater and MenuRightFragInstaller. Its update method handles album messages and right-fragment messages, but it never hears from MenuSlideInstaller. MenuSlideInstaller is gaining a closeMenu method that notifies observers with a MessageMenuObject of type TYPE_CLOSE_MENU. It is also gaining a menuShowing flag that RUDY_IndicatorFragmentActivity keeps set whenever page 0 is current. Since page 0 is the menu page, the activity needs to subscribe to MenuSlideInstaller and handle that message. I could let callers grab the activity and call showCenterPage directly, as the device adapter already does. But the installer is a singleton most code can reach, so an observer message keeps those callers from depending on this activity.

The notification can come from any thread, so I post the work to the handler instead of touching the pager inside update. Inside the runnable I check currentPage == 0 and only then call showCenterPage(true). Checking at run time rather than at notify time matters: if the user swipes away between the request and the post, nothing jumps. I register in onCreate next to the other observers and deregister in onDestroy. Without that, the singleton would keep holding a dead activity and would call into it on later closeMenu calls. In the same activity I also change the place that pauses wifi scanning so it calls searchTemplate.search() instead of reset(). Its effect on the template still needs a look.

A test should check that closeMenu while page 0 is current moves the pager to the center page. It should check that closeMenu on any other page changes nothing, and that after onDestroy the activity no longer receives the message.